The bundles international tab, like several other fragments, calls shared helpers with named arguments that don't follow one agreed vocabulary. Each screen uses its own labels for the same thing. In this screen that includes `observable`, `error`, `loading`, `success`, `onEmptyResponse`, `lottieTitle`, `positiveBtnTxt`, `positiveBtnListener`, `fm`, `adapter`, `selectedCountry` and `selectedCountryIcon`. The screens should call the observe helper, the bottom sheet, the countries dialog and the view-model matching methods with the same parameter names everywhere, so the code stays readable and builds against the shared signatures. The screen's behaviour must stay exactly as it is now.

Right now this fragment wires its UI through a handful of shared entry points, and every call passes named arguments. `checkForMatchingCountryInCountriesIconsList` and `checkForMatchingCountryInDropDown` call the view model's two "check exists" methods. The dropdown click opens `CountriesListDialog.show` with the child fragment manager and the rates adapter, but only when `adapter.itemCount != 0`. `registerObserver` makes two `observe` calls. One is on `internationalRatesState`, and its error sheet retries `getInternationalRates()`. The other is on `filtersListState`, with loading, success, empty and error branches. Its error sheet retries `filterBundles` with an empty `FiltersRequestBody`.

The trouble is the argument labels. They vary from screen to screen for the same concept. Here it's `observable`, `error`, `lottieTitle` and `positiveBtnTxt`. `BundleDetailsFragment` has `state`, `doOnLoading`, `animFile` and `primaryBtn`. `AddOnListFragment` has `onEmptyData` and `iconName`. `FiltersFragment` has `onDataSuccess` and `animAssetName`. A named argument only works if it matches the declared parameter, so these calls need to line up with one set of names. That set is `liveData`, `onLoading`, `onSuccess`, `onEmpty`, `iconId`, `positiveButtonText`, `positiveAction`, plus `childFragManager`/`countriesAdapter` for the dialog and `countryIconModel` for both view-model lookups.

I'm keeping named arguments rather than switching to positional ones. The helpers have many optional lambdas with similar shapes, and positional calls would make it easy to put a loading handler where an empty handler belongs. Renaming the labels is the smallest change, and it keeps each call self-documenting.

A few details need care. In this file the error callback to `observe` is passed under the name `msg`, while other fragments pass their error lambdas as `onError`. I need to confirm against the `observe` signature which name the error lambda actually takes. Otherwise the lambda could bind to a different parameter or fail to compile. The lambda's own `msg` parameter is separate from the argument label and shadows nothing, which is harmless. Both view-model lookups now take the same `countryIconModel` label, even though one gets a `CountryWithRatesItem` and the other a `CountryIconItem`. That's fine as long as each method declares its own parameter type. The leading positional `false` in each `observe` call has to stay first.

The same kind of relabeling is going on in `BundleDetailsFragment`, `AddOnListFragment` and `FiltersFragment`, including the `FilterSectionAdapter` callbacks and `initiatePayment`'s promo argument. Any remaining caller of these helpers probably needs checking too. Tests should fix behaviour, not names. On loading, `groupBundles` should be hidden and the no-bundles section should be gone. Success should swap the adapter data and show `groupBundles`. Empty should show only the no-bundles section. Errors should show the sheet with "error.json", and its retry should fire the right view-model call. The countries dialog should not open when the adapter is empty.